Our response classes for the session-token and search-tag endpoints have numbered, meaningless names like ApiResponse4 and ApiResponse2. Anyone reading a request can't tell what it parses into. These should have descriptive names across every search sheet, fragment and share activity that uses them.

In this sheet, requestNewSession posts "{}" to the session URL and hands ApiResponse4 to ApiRequest as the type to parse into. The tag search sends a Bearer-authorised request to the search-tags URL and parses the reply as ApiResponse2. From the endpoints, ApiResponse4 is the session-token payload and ApiResponse2 the tag search result. Neither name says that. I'm renaming the classes to SessionTokenResponse and SearchTagResponse. Wrapping or aliasing them would leave two names for one type, so a straight rename is cleaner.

This is a pure rename. The URLs, bodies, headers, listeners and the context-alive guards stay as they are. Every reference has to move with it: StickerSearchFragment, TagSearchFragment, both MM_ShareQrCodeActivity variants, and whatever else still imports the old names. Those activities also have other numbered names worth tidying, like BaseActivity2 and BackKeyListener3. If the response parsing relies on field names, those fields probably have to stay unchanged, which still needs a look. The test is a clean compile plus session and tag responses still deserialising into the renamed classes.